Saving a logged-in user only keeps some fields of the bean. Invite code, login type, VIP expiry text and available times keep their old stored values, so a WeChat login is not seen as bound and the counts shown are stale. Saving should store the whole updated user.

SPUtils.saveUser reads the stored LoginBean JSON and copies selected fields onto it: uid, mobile, token, isVip, vipExpireDate and a few others. Its own comment says invite, login_type and vipExpireText keep whatever was stored before. available_times is not copied either. So after updateLogin and updateUserInfo fill those fields on the bean, they never reach storage. isBindUser, which probably depends on login_type, then reports the old state, and getAvailable_times returns an old count. I'll add copies for vipExpireText, available_times, login_type and invite, and fix the comment to match. Serializing the passed bean directly would be the obvious alternative. I keep the read-and-copy shape instead, since other stored fields may still matter and should still be checked.

One thing follows from this: a bean carrying null for these fields now overwrites the stored value. Callers probably always pass a fully updated bean, but that is worth confirming. The test builds the bean from Res_login and Res_UserInfo JSON, saves it, and checks three things: isBindUser is true, available_times is 2, and invite is "i5".